TrainEnquiryAdapter does not build. Its ViewInflater import points at an old package that the other adapters are also leaving. Its PlaceViewHolder fields are marked @BindView with no view id, so nothing ties them to the row layout. The adapter needs to compile, and its two seat-name labels need to bind to their row views.

In TrainEnquiryAdapter, PlaceViewHolder has two TextViews, txtburthname_s and txtburthname_f. Each carries a bare @BindView with no argument. ButterKnife needs a resource id there, so the annotation cannot say which view a field should hold. The generated TrainEnquiryAdapter$PlaceViewHolder_ViewBinding already looks up R.id.txtburthname_s and R.id.txtburthname_f with findRequiredViewAsType. Holder creation therefore fails if either id is missing from the row layout. The annotations should name those same ids, so the source and the binding agree.

The ViewInflater import is the second problem. The sibling adapters are moving from common.util.view.layout, or from outline.support.view.util, to common.shared.view.support, and this file should follow them. I will keep ButterKnife rather than switch to findViewById, to stay in line with the other adapters.

Other files need matching work. The binding class needs an unbind() that clears both fields. I still need to check that the row layout defines both ids. A test should inflate a row, create the holder, and assert that both fields are non-null.